If the user leaves the startup splash screen before its 3-second delay ends, the home screen still opens a moment later. A splash that has been left should not launch anything afterwards, so that no screen pops up unexpectedly after the user has gone elsewhere.

Right now StartupActivity creates a fresh Handler on the main looper and calls postDelayed with 3000L. That runnable starts HomeActivity and then finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is paused, stopped and destroyed early, the runnable still fires. It opens home from a dead activity and keeps that activity reachable until it runs. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onStop would also drop the launch on a plain backgrounding or a configuration pass, which is probably not intended. Destroy is the point where the splash is truly gone. The try/catch around the post stays as it is.

In StartupActivityTest I'll build a splash, run it through setup, pause, stop and destroy, and then idle the main looper for 3100 ms. That is just past the delay. The check is that peekNextStartedActivity is null. The existing case, where a splash that stays open starts HomeActivity and finishes, must keep passing.